The stress-list screen calls HomeActivity methods by names that no longer match the activity's header, tab and background API. HomeActivity is being reorganised around that API, so the screen must move with it. It should still hide the bottom tabs, show its info button, and set its title and background. Its next button should still open the result screen.

Today setupViews in this fragment uses setNavigationVisible(false), setInfoButton, setToolbarMode(2), setTitleText and setBackgroundImage. The next button hands StressResultFragment.newInstance(feeling) to replaceFragment. HomeActivity is being rebuilt as the hub for the header, the fragment container and the bottom goal tabs. It now holds its own navigationMode, which defaults to 2, and an infoKey. Its method names change with it, so every screen that configures the header has to use the new ones or it won't compile.

The fix is a one-for-one rename. The calls become setBottomTabVisible, setInfoVisible, setNavigationMode, setHeaderText, setBackgroundResource and showFragment. The arguments stay the same: the "STRESSED_OUT_LIST_INFO" key, mode 2, the stressedOut string and background_login. The sibling stress screens and the reflection intro get the same rename, and other callers across the app probably need it too. I'll grep for every old name. I still need to confirm that showFragment keeps replaceFragment's back-stack behaviour, so back from the result screen still lands here. A test should check that the result screen gets the same FEELING value this screen received.